The auth view models, including ExperienceViewModel, still take preferences and repository parameters typed as the separate AppPreferences, AuthorizedEntryRepository and ExperienceRepository classes from several different packages. They should use the session preference types the rest of the auth screens now share. Then every AuthViewModel subclass is built the same way, and the old types can stop being dependencies.

Right now ExperienceViewModel imports AppPreferences, AuthorizedEntryRepository and ExperienceRepository from app.client.core packages. Its constructor takes an application, a repository, an experienceRepository and the preferences. It passes experienceRepository and preferences to the AuthViewModel super constructor and keeps preferences in a public final field. The sibling view models (OAuth, AppProperties, Scan, Settings, Profile and others) are moving to app.prefs.SessionPrefs for repositories and app.prefs2.SessionPrefs.Companion for preferences. So this class has to follow, or its super call will no longer match the base class signature.

I keep the same four parameters in the same order and change only their types. That leaves the super call and the field assignment as they are. Both repository parameters become app.prefs.SessionPrefs. The public preferences field becomes the Companion type. I write the types fully qualified because the two SessionPrefs classes would clash as simple names. The imports I no longer need go away. The repository parameter is still unused. Anything that builds this view model or reads its preferences field, such as factories or DI bindings, probably needs a look. A compile of all call sites is the real test, along with a check that the super constructor accepts these types.